When a backup movie detail request fails, the app still opens the backup movie detail screen. It tries to scrape whatever came back, which may be null or an error page. It can also crash if the fragment is no longer attached. The detail screen should open only when the server actually returned a page body that was not JSON. Real failures should just clear the loading indicators.

This failure overload of BackupDetailResponseHandler starts BackupMovieDetailActivity on every call. It passes the result of PhimMoiScraper.getMovieDetail(responseString) and owner.selectedMovie, and it never looks at throwable. The JSON handler base class probably routes both real network failures and successful non-JSON bodies to this overload. The HTML detail page we want likely arrives as the second case, with a JSONException as the throwable. So a timeout or HTTP error today also launches the detail screen with junk or a null body. owner.getContext() can also be null if the fragment has been detached by the time the response arrives, and then new Intent(...) fails.

I'll guard the launch so it runs only when throwable is an instance of JSONException and owner.getContext() is non-null. The progressBar, hideProgress and refreshLayout cleanup after the block keeps running in every case. I'm not adding user-facing error feedback here. The reads of owner.selectedMovie at arrival time stay as they are. Tests should check three things: a JSONException with an HTML body launches the activity; an IOException or null-body failure does not; and a null context does not launch, while the progress cleanup still happens in every case.